The generated view-binding classes across several feature modules resolve their child views through a helper in a `viewutil` package, `WebKeyValueStore`. The name suggests web storage, not view lookup. Its lookup methods also differ between modules: some call `findChildViewById(id, rootView)`, some `findNestedView`, some `findChildView`. This makes the bindings hard to read and hard to trust. It also ties them to a project-local utility instead of the standard view-binding support. Every binding class should use the standard view-binding child lookup in one consistent form. The missing-view and cast behaviour each class has today must not change.

In the barcode-enlarge binding's `bind`, the code fetches each child with `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to the field type and breaks out of the `missingId` block on null. The `id` variable is assigned before each lookup, so after a break it still names the view that could not be found. The root is cast to `RelativeLayout` directly and is never looked up. The Guideline is looked up like any other child, so removing it from the layout fails the whole binding. That matches the comment next to it.

The problem is the dependency itself. A class named `WebKeyValueStore` in `viewutil` is an unclear home for a view-tree search, and across modules it exposes at least three spellings: `findChildViewById`, `findNestedView` and `findChildView`. The other bindings use those spellings, and the coupon QR one passes the literal `R.id.barcode_image_view` and similar instead of `id`. The same binding contract is expressed in different ways, so a reader can't tell whether the variants behave the same. The argument order is also (id, root), the reverse of androidx's `ViewBindings.findChildViewById(View rootView, int id)`.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and changing the import. This is the helper the view-binding library provides for exactly this job. I could instead rename or clean up `WebKeyValueStore` and standardise on one of its methods, but that keeps a local copy of library code in place. Using the library means the bindings depend on what the build tooling already expects. The argument order flips, so each call has to be rewritten rather than swapped by import alone. The compiler catches a swapped (int, View) pair, so a missed one shows up as a build error rather than a silent bug.

I keep the structure exactly as it is: the ordered assignment of `id` before each lookup, the null checks, the break, and the casts. Behaviour I need to preserve: a view with the right id but the wrong class still throws ClassCastException at the cast. An included layout, such as the `error` view in the Solmerix landing binding, is still fetched as a plain View and handed to `ErrorLayoutBinding.bind`. In the coupon binding I pass `R.id.*` literals matching the assigned `id`, which is equivalent. One thing I still need to check is whether the old helpers searched exactly as the androidx one does, which searches the root's children, or also treated the root specially or searched differently. `findNestedView` in particular suggests it might have. If any behaved differently, a binding whose lookup relied on that could start reporting a missing view.

Beyond these files, other binding classes that import `WebKeyValueStore` need the same treatment. Every module using them must declare the viewbinding dependency, which probably comes with view binding being enabled, but I should confirm. Once nothing references `WebKeyValueStore`'s lookup methods, I can consider removing them. Whether the class has other uses needs a look first.

Tests should inflate each affected layout and call `bind` to confirm every field is non-null and of the expected type. One test should bind a layout with one child id removed. The resulting missing-view failure must name that id's resource name, which depends on `id` having been set before the failing lookup. For the Guideline, removing it should still fail binding.